The shared click listener still casts its adapter argument to the old bank item adapter. The bank list now uses the Kotlin `BankListAdapter`, so tapping a bank row has to reach that adapter's click callback. Otherwise the listener fails the cast or calls the wrong type.

In `BuyAndSellClickListener`, the bank-item branch reads the `BankView` from the `ImageTextBindingBase` binding. It then casts `obj` to `BankItemAdapter` and invokes that adapter's `onItemClick` function if it is non-null. The list is now backed by `BankListAdapter` in the `bank` package, so the cast has to target that class, with the import pointing at `bank.BankListAdapter`. I keep the local variable name and the null checks on `bankView` and `function1` as they are.

I could route the click through an accessor or an interface instead. But this listener reads the field directly, so the least disruptive option is to expose the Kotlin constructor property as a public Java field. That means changing `private val onItemClick` to `@JvmField val onItemClick` in `BankListAdapter`. The property is non-nullable in Kotlin, so the null check here becomes only defensive. Other places that still reference `BankItemAdapter` probably need a look. A test should confirm that clicking a bank row invokes the adapter's callback with the bound `BankView`, and that nothing happens when the binding has no item.